The exception handlers in NetworkTask name their caught exceptions e2 through e6, numbered by position, while the first handler uses plain e. The numbering carries no meaning and makes the block harder to read and review. Each handler should use a conventional name like the others, with no change to logging, callbacks or which exceptions are caught. This is part of a wider readability cleanup across the codebase.

The connect call in NetworkTask sits inside an inner try with five catch clauses: ConnectException, SocketException, EOFException, SSLException and a general Exception. An outer catch handles RuntimeException. Only the first inner handler uses e. The rest use e2 to e6 as if every name in the method had to be unique. That is not required. A catch parameter's scope ends with its own block, so sibling handlers can all use e. The outer RuntimeException handler's scope also does not overlap the inner ones, so it can use e too.

This is a rename and nothing more. Each handler still makes the same ApptimizeLogger call, if it has one, with the same strings index, and still invokes the same onFailure or onError callback, if it has one. I am not merging clauses into a multi-catch, because every handler reports a different message index, and merging would change behavior. The EOFException handler never reads its variable, so its name only matters for consistency. I'll apply the same kind of cleanup to the numbered or cryptic locals in PollingThread, renaming sd and prev_poll_count to descriptive camelCase names. No test has to change beyond confirming the project still compiles and the existing tests of the failure callbacks still pass.